The login screen subscribes itself to the app-wide event bus through calls like b.a.a.c_2.a().b(this), whose names say nothing, so anyone reading or changing onCreate and onDestroy cannot tell what is happening. The fragment should use the event bus library's public API directly, with readable names. Its behaviour stays the same: it subscribes once when created and unsubscribes when destroyed.

Right now onCreate checks b.a.a.c_2.a().b(this) and, if that is false, calls a(this). onDestroy runs the same check and calls c(this) when it is true, then disconnects googleApiClient. The comments already describe this as a guarded pair of calls, the second undoing the first, and that matches greenrobot's EventBus: getDefault(), isRegistered, register, unregister. I will import de.greenrobot.event.EventBus and call it by those names. Only readability changes, not behaviour. I keep the isRegistered guards so that a repeated onCreate does not register twice and onDestroy only unregisters when needed. I also rewrite the comments so they name register and unregister instead of a and c.

This is only correct if c_2 really is the default EventBus instance. I need to check that, and I need to make sure the EventBus dependency is declared in the build. Other classes probably call c_2 the same way and should be moved over too. Once nothing refers to the c_2 wrapper, it can go. A test should check that creating the fragment leaves it registered exactly once, and that destroying it leaves it unregistered.